The confirm-payment fragment wires every callback as an inline lambda: the header back button, the debounced pay button, the price lookup result, the purchase-data store, the transaction and grant-title responses, and each alert dialog's OK button. These lambdas are nested several levels deep and capture the fragment implicitly, which makes the purchase flow hard to read, reuse and exercise on its own. The other fragments are moving away from this pattern. The flow should run the same way as today, but every callback should be a named step that takes the fragment explicitly.

At present, `createHeaderLayout` passes a lambda that pops the back stack. The pay button's lambda calls `makePayment` only when `isButtonClickable` is set, then clears the flag and restores it after 2000 ms. `makePayment` passes a large lambda to `callItemGetByPrice`. That lambda parses `ConfirmPayDataModel` and branches on `useWallet`, on whether deduct info is present, and on `isZeroTrans`. It then either records a wallet settlement through `sendPurchasedTransactionDataAndGrantTitle` or configures `Purchase` and calls `billingConfig.consumeProduct`. If the needed fields are missing, it shows an error dialog. `sendPurchasedTransactionDataAndGrantTitle` nests three more callbacks: store locally, send the transaction data, then grant the title. The last of these shows a success dialog or an "Unable to fetch your data!" dialog.

The cause of the difficulty is the nesting itself. Every step closes over the fragment, and the dialog handlers sit four lambdas deep. I want each body lifted into a `@JvmStatic` function in a companion object that receives the fragment and runs inside `with(fragment)`. That way the body text stays almost identical and all member references still resolve. At each call site, a small dispatch object carrying the fragment and an integer index replaces the lambda. `ConfirmPaySupplier` handles the no-argument callbacks, `ConfirmPayJsonHandler` handles the single-JSON results, and `ConfirmPayJsonCallback` also carries the stored `json` for the two network responses. Sibling fragments are getting the same treatment: `AssetDetailsFragment` through `AssetDetailsSupplier`, `WatchListFragment` through `WatchListClickListener`, and `LiveTvFragment` through companion functions. Following that shape beats inventing a per-fragment interface or keeping method references, because a method reference would still be bound to the instance and would not make the entry points static.

Private members are reachable from the companion in Kotlin, so `makePayment`, `customAlertDialog`, `successGrantTitle`, `successPurchaseTransaction`, `billingConfig` and the other fields need no visibility change. The function names are unclear relative to what they do. For example, `showSubsErrorLambda` is actually the pay-button debounce, and `getPaypalpurchaseSecondLambda` handles the price lookup. I need to keep the index mapping straight rather than trust the names:

- Supplier 0 is the non-wallet error dialog, 1 the back button, 2 the success OK, 3 the fetch-failure OK, 4 the wallet error dialog, and 5 the pay button.
- JSON handler 0 is the price result and 1 is the local store.
- Callback 0 is the transaction response and 1 is the grant response.

The dispatch classes themselves still need a look to confirm they route exactly this way.

Behaviour has to stay put in the details. The zero-transaction path still re-parses the model, sets paid price "0" and builds the transaction id from two `Date().time` values. Both error dialogs from the price lookup still publish `isChanged` false. The success dialog and the fetch-failure dialog both still publish `isChanged` true before popping `__BUY_RENT_FRAGMENT__` inclusively. The `response["code"] == 0` comparisons move unchanged. The grant call still happens regardless of whether the transaction step succeeded, and `endConnection` is still called before the dialogs.

The signatures of `callItemGetByPrice`, `storePurchaseDataInLocal`, `sendPurchaseTransactionData`, `grantPurchasedTitle`, `backBtnClick`, `onClickListener` and `positiveClick` must accept these objects in place of lambdas. That is probably true if they take Kotlin function types and the dispatch classes implement them, but I should check each one.

A test should pin down a few things:

- Each index invokes the intended companion function.
- Two pay taps inside the 2000 ms window call `makePayment` once.
- The back button pops the back stack once.
- The wallet and non-wallet branches set the same model fields as before.
- Each dialog's OK publishes the expected `isChanged` value.